When a downloaded vault blob won't open with the session key during a sync, and there is either no stored master password or setting it fails, the sync stalls. The state never returns to idle and queued syncs never run. It should go idle so the user can be asked for the password and the merge can finish.

In onDecrypted, an empty result means the session key doesn't open the blob. There are two early exits. One is when no master password is saved in Prefs. The other is when setting the saved password fails, which is logged as "MPSET". Both post VaultEvent.RecordsLoaded and return, but neither touches syncState. The comment says this outright: only the final decrypt failure returns to idle. So syncState.state stays at its busy value and nothing picks up work queued meanwhile. A listener that reacts to RecordsLoaded by calling decryptBlob then has to merge and upload while the sync still looks active. That is probably why the join test currently has to register a hook mid-sync.

I'll make each of these failure paths match the final failure path: set syncState.state to 3 and call runPendingSync after posting. I'll update the comment to say every failure returns to idle. The join test should then wait for RecordsLoaded together with state 3. After that it calls decryptBlob with the event's blob and state. Finally it checks that the uploaded merge moves stagedState.revision past the downloaded revision and ends idle.